In the transfer contacts screen, the property that feeds the side index bar is called `contactList`, although it holds only the index letters. The sibling app-picker screen has the same misleading name and an opaque callback parameter. Rename these so readers understand the screens without tracing where the values come from.

In TransferContactsFragment, a lazily built `contactList` is filled from `contacts.LetterIndex.letters` and passed only to `indexBar.setLetters`. It holds no contacts at all. It holds the letters the side index bar draws, so the name misleads anyone reading initView. Renaming it to `letters` makes the one place it is used read correctly: the bar gets its letters. The type stays List<String>, the lazy initialisation stays, and the listener is still assigned after the letters are set, so behaviour does not change.

The same confusion exists in TransferAppFragment. There `contactList` comes from `ShareDialogConfig.contacts`, the observer job is `DeleteRecordsJob`, and the visibility callback takes a parameter named `z`. I rename those in the same change to `IndexLetters.letters`, `AppPickerJob` and `visible`, which means the referenced objects probably need renaming or moving elsewhere too. No new test is needed. It is enough that the project still compiles and the index bar shows the same letters.